The base feature activity still relies on the old `ads.AdsTracker`, `settings.SettingsProvider` and `tracking.AnalyticsProvider` types. The project's ad, preference and analytics handling now lives in `ad.state.AdsManager`, `app.preferences.AppPreferences` and `app.analytics.AnalyticsManager`. The activity should use those types so it keeps building and keeps reacting to ad readiness while it is in the required lifecycle state.

Right now `BaseFeatureActivity` casts its navigator to `ads.AdsTracker`. It collects `adsTracker.eventFlow` through `scopedEventCollector`, scoped to a minimum lifecycle state. That state is STARTED when `endSessionAfterBackground` is set and CREATED otherwise. The activity also imports `settings.SettingsProvider` and `tracking.AnalyticsProvider`. Those packages are being folded into `ad.state.AdsManager`, `app.preferences.AppPreferences` and `app.analytics.AnalyticsManager`. The class body refers to the old simple names in many places, and `AnalyticsManager` is already imported directly. Renaming every usage would touch a lot of code for no gain. So I alias the new types back to the old names at the import level: `AdsManager as AdsTracker`, `AppPreferences as SettingsProvider` and `AnalyticsManager as AnalyticsProvider`. The body then compiles unchanged apart from the one member that differs. The new ads type exposes its stream as `adsReady` instead of `eventFlow`, so the collector call switches to that.

The unsafe cast `getNavigator() as AdsTracker` only works if the navigators actually implement `AdsManager`. That still needs a look across the subclasses. It is also worth checking that `adsReady` emits what the activity's collector expects, since its element type may differ from the old `eventFlow`. A test should pin down that ad-readiness events reach the activity only while it is at least in `minActiveState`, for both values of `endSessionAfterBackground`.